There is no end-to-end test showing that a voice message recorded by holding the chat's 按住说话 button is sent and reaches the other user's client through the socket server. The wanted test should reuse the existing chat-room test's running servers and login steps rather than copy them.

JytChatRoomTest already starts the backend and socket servers in its static startServers, keeps the backend address in a static backendUrl, logs a jytId in with login(service, jytId), and polls with waitFor, which idles the main Looper until a condition holds or about 40 seconds pass. All of these except startServers are private. A new voice test in the same package needs the same seeded users and the same server setup. I could copy the setup into it, but then two copies would drift, and starting the servers twice in one run may clash. So I am dropping the private modifier on backendUrl, login and waitFor, making them package-private. The bodies stay as they are.

The new test calls JytChatRoomTest.startServers from its own @BeforeClass, so I still need to check that starting twice in one JVM is harmless. The test should pin down that after holding the speak button, the peer's MsgClient receives a voice-type message from ME.